The list fragment still calls the old API: it imports ListItem from the entity package, styles the list with applyStyle, takes its text colour from ThemeManager.getInstance(), and opens profiles by key. The project is moving to a single shared API used by the other list and grid screens. This fragment needs to match it so it builds and behaves the same as its siblings.

Right now ListFragment imports ListItem from org.noear.ddcat.entity. In loadData it calls ViewUtils.applyStyle(listView, true, false). It colours the refresh layout from ThemeManager.getInstance().textColor. A click goes through Navigator.openProfile with the item's key. The sibling fragments (UserListFragment, GridFragment, PullListController) use variants of these calls, GridFragment the same ones as here, and they are all being moved to the same set. The model classes now live under org.noear.ddcat.model. Status-bar fitting goes through ViewUtils.fitStatusBar. The colour comes from ThemeManager.colorScheme().textColor. User navigation goes through Navigator.openUser with the item's userId. I'll follow that same pattern here rather than keep a local wrapper around the old names, because the whole point is consistency.

The arguments to the styling call stay the same (true, false), so the layout behaviour should carry over. The open question is the click path. Switching from openProfile(key) to openUser(userId) assumes ListItem has a userId field that identifies the same person key did. That needs a look in the model class. A test should check that tapping a row opens the user screen for that row's userId, and that the refresh text colour matches the colour scheme.